The competition-rules ("参赛说明") page opened from the cycle screen has its server address written into the code. It cannot be pointed at a test or local server like the rest of the app's requests. It should follow the app's configured server address.

Today onNoteClick in CycleActivity builds the rules URL from a literal host, then the show/cycle path with cycleId and shopId, then ".html". It passes the result to UrlActivity. That literal does not follow Constant.HOST_API. HOST_API is becoming overridable through the markerapp.server system property and still defaults to the same base when the property is unset. So this page would keep hitting the fixed host while other calls move. I want to prefix the path with Constant.HOST_API and import Constant. I prefer this over a new helper or HttpNetClient's relative-URL handling, because that handling prefixes HOST_URL, the cim-server API base, not the site root. Besides, this URL goes to a web view rather than to HttpNetClient.

HOST_API ends in a slash, so the path must not start with one. Otherwise the URL gets a double slash like some sibling call sites (the open_doo and Extract requests), which may need a look. A test should check that, with the property unset, the URL keeps its old form. With the property set, the URL should begin with the configured server, followed directly by "show/cycle/cycle_id/".